The sound list builder that fills the LazyColumn is hard to read and maintain. Its parameters, the list scope it receives, the null check and its return value all use short type names whose meaning is unclear, so nobody can tell what it does without tracing each one. The builder should be written against the standard Compose and Kotlin types: the lazy list scope, mutable state, and function types. It must behave exactly as today: same rows, same order, same composable keys, same per-sound keys and content types. Related screen classes are being moved the same way.

Right now `SoundListBuilder` implements `Y2.c_2`, holds callbacks typed as `Y2.a_2` and `Y2.c_2`, and keeps the selection state as `c0_2`. In `invoke` it casts its argument to `s.g_2` and checks it with `Z2.j_2.e("$this$LazyColumn", ...)`. It then makes four calls to `s.g_2.a`, each wrapping a content object in `S.a_2(key, lambda, true)`. After that, one `listScope.b(size, keyLambda, contentType, ...)` call adds a row for each sound, and the method returns `L2.n_2.a`. The names are unclear, but from how they are used these are a one-argument function, a zero-argument function, mutable state, the lazy list scope, a null-parameter check, the composable lambda wrapper, single-item and multi-item adds, and `Unit`.

I want to name each of these by its real type: `Function1`, `Function0`, `MutableState`, `LazyListScope`, `Intrinsics.checkNotNullParameter`, `ComposableLambdaImpl`, `item`, `items`, and `Unit.INSTANCE`. I could leave the short names and add comments, but that does nothing for the next person, and the sibling classes `ControlLambda` and `MixerActionHandler` are already changing the same way. Mixing both styles across these packages would be worse than either.

Argument order is where this can go wrong. The old wrapper took `(key, lambda, true)`. `ComposableLambdaImpl` takes `(key, true, block)`, so I have to move the boolean in all five places. I also have to keep each key exactly as it is: -172136021, -1619498156, 1638458739, 601448338 and -632812321. Those keys decide composition identity, so any slip here changes recomposition behavior. `item` takes a key and a content type before the content, and I pass null for both, which I assume matches what the old single-item call did. That still needs a check. The wrapper also has to be cast to `Function3` for `item` and to `Function4` for `items`, because that is what those signatures expect. The null check's message string stays "$this$LazyColumn".

Behavior has to stay the same. The four leading rows are `SoundItemRow`, then `SoundItemWrapper` with selector 0, then `SoundListHeader` with 1, then `StateItemContent` with 2. They come before the sound rows, in that order, even when `$sounds` is empty. The count is read once from `sounds.size()`. The key lambda (`ItemKeyLambda` with `KeySelector(11)` and 16), the content type (`SoundListContentType` with 3) and the item content all hold the same list reference, so their indexes still line up with each other.

Some other code has to agree with this. The per-sound content is now built as `ui.sounds.SoundSectionContent` with the same arguments as before: sounds, favorites, showAll, onSoundClick, 1. I need to confirm that class exists and has that constructor, and drop the old `SoundItemsContent` import. Anyone who constructs `SoundListBuilder` must now pass real `Function0`, `Function1` and `MutableState` instances. That probably already happens, but I should check the call sites. The unused `ComposableLambda` import can go, or stay without harm.

A test should invoke the builder on a recording `LazyListScope`. It should check that there are exactly four single items with the expected composable keys, in order, followed by one `items` call whose count equals the list size. It should check the same thing with an empty list, expecting four items and a count of zero. It should check that the key and content-type lambdas resolve against the same sounds list. Finally, it should check that `invoke` returns `Unit`, and that passing null throws with the "$this$LazyColumn" parameter name.